The home card's controls (glass buttons, host name, follow, main action, live-room link) run their actions with no tactile response. Each tap on these controls should play the standard tap haptic on the tapped view before the action runs, so the controls feel responsive and consistent.

Today this file gives window-level haptics through performHaptic, which resolves the activity behind a context, and playFeedback, an alias the pager uses for its page flip. Nothing offers the home controls a per-view tap wrapper. Their click actions (DispatchFunction for cases 2 to 5, and the live-room case 10 of CallSideEffectLambda) hold an ad.c_2 "tap" and pass their action to it, so I need something composable that produces that callable. I'll read LocalView inside composer.get, remember the callable keyed on the view, and have it call performHapticFeedback with VIRTUAL_KEY on the view before invoking the action. I use the view rather than performHaptic because the haptic belongs to the control's own view, and keying remember on the view keeps one instance per view across recompositions.

The action arrives untyped, so I cast it to Function0. Callers must hand over something invokable with no arguments; the ad.a_2 lambdas they build probably satisfy this, but that needs checking. A test should confirm that a tap fires the haptic first and then runs the action exactly once.